The same helper that runs the main looper until a condition holds exists in several test places. One copy lives in the settings `Wait` helper and another is private to `AddDeviceSiteWhereImplTest`. Tests should share one polling wait so timeouts and looper handling stay consistent. `Wait` should only keep the job of delivering Retrofit callbacks on the main thread.

Right now `Wait.waitFor` polls a `BooleanSupplier` with a 10-second deadline. On each pass it idles the Robolectric main looper for 20 ms and sleeps 20 ms, and it throws "timed out" when time runs out. `AddDeviceSiteWhereImplTest` carries a private copy with the same body. The deploy test and `InvitationTest` import `Wait.waitFor`, and `InvitationTest` also calls it qualified as `Wait.waitFor`. I want a single home for it, and `CallApiHelperTest` in the utils package is where the tests will import `waitFor` from. That location probably suits it better than a settings-package class.

So I am trimming `Wait` down to `callbacksOn` and `callbacksOnMainThread`. I also drop the now-unused imports: `shadowOf`, `Duration` and `BooleanSupplier`. Its doc comment changes to describe handing Retrofit answers to the main thread. Every caller has to switch its import, and the qualified calls in `InvitationTest` become plain `waitFor`. The private copy in `AddDeviceSiteWhereImplTest` goes away. I still need to check that the shared version keeps the same deadline and looper idling, so timing-sensitive tests behave as before. After that, the existing tests compiling and passing is enough to pin this down.